Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in the World Cup vote failure callback and in several club, friend and place result handlers. A reader cannot tell from a magic 0 what it means. The calls should say outright that they show a short toast, while what users see stays exactly the same.

In the vote failure callback, the version "0" branch shows the worldcup_vote_failure string and notifies WorldCupVoteDialog.listener. The other branch shows the bean's label when it is non-empty and otherwise falls back to worldcup_vote_failure_retry. All three toasts pass 0 as the last argument to ToastUtil.showToast. That 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the Android constant changes no behaviour. It only makes the intent readable. I could add a project-level constant or a showShortToast overload in ToastUtil. Using the framework constant directly is simpler and does not depend on ToastUtil's signature beyond what it already takes. It does mean importing android.widget.Toast in each file I touch.

The same literal shows up in many handlers: CreateClubResultTask, AddMemberResponseHandler, DelFriendHandler, AddPlaceResultCallback, AddPlaygroundResultHandler, ChatActivity, PhoneCallListener and AcceptFriendTask. So this is a sweep across files. Other files probably hold more calls, and a search for showToast with a trailing 0 should find the rest. I leave the branch logic and the LoadingDialog.dismissLoading call alone. No new test is needed, since the argument value is unchanged. A check that the code still compiles and that the toasts still appear briefly is enough.